The command classes (Cmd82, Cmd83, Cmd820–Cmd823, Cmd832 and others) still write to the old shared header fields for command code, request flag and length, which the CmdInfo base class no longer uses under those names. These classes need to follow the base class's current naming. Until they do, they do not compile against it, and each command would otherwise keep its own private notion of header state.

Right now Cmd82's constructor sets cmdCode to 0x52, stores the flag in isRequest, and picks length 7 for a request and 8 for a response. GenerateReqCmd and GenerateRspCmd write the code as a two-byte char, then the length as one byte, then the payload. toString and toPurePayloadString choose request or response output from isRequest. These fields all belong to CmdInfo, whose names have changed to cmdId, req and cmdLength. I am renaming every reference to match and leaving the behaviour alone. The constructor parameter is also called req, so the field has to be assigned through this.req; a bare req = req would quietly do nothing.

I am not adding local fields or accessors in Cmd82 to keep the old names, because that would split header state away from the base class. The same rename is needed in Cmd821, Cmd83, Cmd820, Cmd822, Cmd823, Cmd832 and probably every other CmdInfo subclass, and I still need to check the rest of the project for any remaining use of the old names. The values stay exactly as they are: 0x52, and lengths 7 and 8. A test should confirm that the request and response frames come out byte-for-byte the same as before, and that toString still follows the constructor flag.